The top-referrals card in the refer-and-earn screen fills up to three leaders, but the local view variables are named user1/user2/user3 and civ1/civ2/civ3. Those names don't say which one holds a name label and which holds an avatar. The three size branches repeat the same image-loading blocks, so it is easy to pass the wrong view to the image loader or to the fallback drawable. Please give these locals descriptive names that make each view's role and position obvious. Behaviour must stay exactly the same: the same views, the same visibility rules, the same images.

Right now, once the top-referrals card is made visible, the code looks up three TextViews (R.id.tv_user1 to tv_user3) and three CircleImageViews (R.id.civ_user1 to civ_user3) from rootView. It then branches on how big leaderList is. In each branch it sets the formatted label, for example name plus " (count)", on the text views. It sets VISIBLE or GONE on the image views. For each leader it either hands the image view to imageCache.getUserSmallImage or falls back to the shared female or male default drawable, picked by whether the gender is "F" ignoring case.

The trouble is readability. "user1" sounds like a model object, not a TextView, and "civ" is just the class's initials. In the two-leader and three-leader branches the same avatar block shows up two or three times, with only the index and the view changing. A reviewer has to check by eye that leaderList.get(1) goes with civ2 and not civ1. With opaque names that slip is easy to make and hard to spot.

I'm going with a plain rename: firstUserNameView, secondUserNameView and thirdUserNameView for the labels, and firstUserImageView, secondUserImageView and thirdUserImageView for the avatars. The ordinal matches the leaderList index it is paired with, and the suffix says what kind of view it is. The code does suggest bigger refactors. I could put the views in arrays and loop over leaderList, or pull the repeated avatar block into a helper that takes a leader and a view. Either would cut the duplication a lot, but either would also change how the branches are structured. That needs more careful review of the exact visibility rules per branch. For example, the single-leader branch hides the second and third avatars but never touches the second and third text views, and a loop might quietly start clearing them. A rename keeps every call, argument order and branch as it is. It is a safe first step, and a later extraction can be reviewed on its own.

There are edge cases I must not disturb. The conditions on imageCache being non-null and getImageUrl() being non-null stay as they are. The lazy setup of femaleDefaultDrawable through activity.getResources() and of maleDefaultDrawable through activity.getBaseContext().getResources() stays the same, even though the two differ. The third-branch image calls are wrapped over several lines, and I only swap the view argument there, leaving the other arguments (1, null, the userId string, false) in place. The text views for unused slots are still not cleared in the smaller branches. That is existing behaviour and a rename should not change it.

Nothing outside this block should need touching. These are locals declared and used only inside this callback. The layout IDs stay the same, so no XML changes. I need to rename every use across all three branches: the setText calls, the setVisibility calls, the getUserSmallImage view argument and the setImageDrawable calls. If any old name is left, it won't compile, so the compiler will catch anything I miss.

Since behaviour should be unchanged, a test should pin down what the card shows for leader lists of size one, two and three. With one leader, only the first avatar is visible and the first label reads name plus the formatted count. With two leaders, the first two avatars are visible and the third is gone. With three, all three are visible and each label matches its own index. When the image URL is null, the right default drawable ends up on the right avatar for "F", "f" and any other gender. The most important check is that each leader's image request targets the view at the same position.